The "New Competition" dialog is built by hand: a panel with a two-column grid, label-then-field pairs, and several extra Swing imports just for that. It is more code than the form needs. The dialog should keep asking for the same four values with the same defaults and limits, and the code that builds it should be shorter and easier to maintain.

Right now the new-competition method creates a text field for the name, a combo box of TYPES, a teams spinner (10, range 1–99), and a "Start 2 riders per horse at" spinner (12, range 0–999). It puts them in a JPanel with GridLayout(0, 2), adds a JLabel before each one, and passes that panel to JOptionPane.showConfirmDialog. JOptionPane already accepts an Object array as its message. It turns strings into labels and shows components as they are, stacked one above the other. So I can pass an array of caption/component pairs and drop the panel, GridLayout and JLabel code, along with their three imports.

The trade-off is layout: the fields stack vertically instead of sitting in two aligned columns. For four short fields that is acceptable. The title, OK_CANCEL_OPTION, the early return on anything other than OK_OPTION, and the later reads of name.getText() and type.getSelectedIndex() into TYPE_SETTERS all stay the same. The name and type handling therefore need no changes. A test, if one is practical, should check that confirming the dialog still sets Competition.name and applies the chosen type setter, and that cancelling leaves the competition unchanged.